In the auto-upload status screen, the code that stops the animation timer is copied word for word in the stop path and in refreshUploadingState. Any future fix to how the timer is torn down has to be made in both places. Refactor so the teardown lives in one place, with no change in behaviour.

Right now two places stop the timer with the same steps. One is the synchronized block that sets mStopped to true; the other is the start of the synchronized refreshUploadingState. Both check mTimer for null, cancel it and clear it, then do the same for mTimerTask. If someone later changes the teardown, for example the order of the two cancels or a new field to reset, one copy could easily be missed. I'll move the steps into a single private helper and call it from both places. The helper is not synchronized itself. Both callers already hold the activity's monitor, through synchronized (this) or the synchronized method, so taking the lock again adds nothing. I'll say in the helper's doc comment that it must be called with the lock held.

The behaviour must stay exactly the same. Timer is cancelled before TimerTask, both fields are nulled, and the null checks keep repeated calls harmless. A test should stop the screen and refresh it repeatedly and in both orders. It should check that after each stop the fields are null, that nothing throws, and that no timer keeps running after stop.